The firm/filter listing fragment loads its results through a method and a local variable whose names say "comment". The data has nothing to do with comments: it is the common filtered list returned as a CommonBean. Anyone reading the retry handler, the filter click listeners or the refresh callbacks is misled into thinking a comments endpoint is involved. Rename these things so the names match the CommonBean data they handle, including the doc comment on the retry setup. Behaviour must stay exactly as it is. The same misleading-name cleanup is happening across other screens of the app.

Right now the fragment funnels every list load through getCommentData. The refresh and load-more listeners call it once mFirmBean is present. The conditions callback calls it after initHeadData. Each filter adapter's click handler calls it after resetting start, setting isInNet and updating its adapter's position; these are the type, channel, sort, region, language and year adapters. The error button's listener also calls it. Inside, the decrypted response is parsed into a local named commentBean, but its type is CommonBean. That mismatch is the whole problem. Nothing in the method touches comments. It fills listData, drives the refresh footer from getMore() and advances the start cursor from getStart().

The name probably came from copying a similar screen. Either way, it now sends readers looking for a comment API that does not exist. The fix I want is a pure rename: getCommentData becomes getCommonData, and commentBean becomes commonBean, so both match the bean type. I considered a more descriptive name such as loadFilteredList. Matching CommonBean is the smaller, more predictable step, and it fits how the neighbouring cleanups are going. Those are actionAStart to actionStart, startCheckWord to startCheckWork, and add() to onSourceFailed(), each just fixing a misleading name.

Because the method is private, every caller is in this class. I need to update all of them: the two refresh/load-more branches, the post-conditions call, the six filter click handlers and the error-button listener. The Javadoc on setErrorClick names the method in prose, so it must change too, or it will point at a method that no longer exists. The compiler catches stale call sites but not stale comments. A quick search for "comment" in the file is worth doing afterwards. I also have to be careful not to touch unrelated identifiers, or anything in strings or resources that legitimately says comment.

The logic must come through untouched. isInNet is still cleared before the status check, so filter taps unlock even on a failed status. The scroll to position 0 when start is empty still happens. start is still only replaced when the status equals 1, and the catch block still clears isInNet and finishes the refresh. The comment saying the retry path reloads conditions when mFirmBean is null describes behaviour I am not changing, so its substance stays; only the method name inside it changes.

Edge cases are essentially nil for a private rename. There is no reflection or string lookup of the method name here. Still, it is worth a glance at whether anything like a ProGuard keep rule references getCommentData by name. That is unlikely for a private fragment method, but cheap to check.

For testing, nothing new needs to be pinned down beyond existing behaviour. A build confirms every call site resolves. A manual or instrumented check should then cover first load after conditions arrive, each filter tap resetting to page one, load-more appending until more is not 1, and the error button retrying. That shows the rename did not drop or reroute a call. If any unit test invokes this path indirectly, it should pass unchanged.